When reading the dynamic or permanent values on the About tab fails, the modem stays in test mode, because the early return skips switching test mode off. A failed read should leave test mode, so the modem does not stay stuck there after an error.

ParamNonDataPump in tabAbout enters test mode first. It then returns as soon as TestReadDynamic or TestReadPermanent gives 0. The doc comment says outright that TestMode(false) is not called when the permanent read fails. The normal path probably switches test mode off after permanentParse, so only the failure exits leave the modem in test mode. My fix is to call cmd.TestMode(false) just before each of those two returns. I keep the early-return shape and do not restructure into a single exit or a try/finally, because the other tabs use the same inline pattern, and the same fix there keeps them all consistent.

Edge cases: if TestMode(true) itself fails, there is nothing to undo, so that return stays as it is. If the permanent read fails, the dynamic values already parsed are kept, and the comment must say so. The same fix is needed in tabVPIVCI, tabCMVList and tabConfiguration. A test should use a stub command whose reads return 0 and check that TestMode(false) is called once on each failure path.